Value classes such as Device route their null checks and field comparisons through a helper class with the unclear name j_2, via methods called f and a. Nobody reading Device's constructor, its copy method or equals can tell what those calls do without opening the helper. The doc comment on the constructor even names j_2.f, so it explains nothing either. These classes should use the standard Kotlin runtime's named null-check and equality helpers instead, in every affected class, with no change in behaviour. The code and its comments would then read plainly.

Device keeps eight fields. The constructor passes type, name, password, serial, protocol and stbType through j_2.f along with each parameter's name. It does not check ip, which may be null. The copy method that takes a new name and password makes the same six calls before it builds the new Device. equals compares ip, type, name, password, serial and stbType with j_2.a. It compares port with != and protocol by reference. From the argument shapes, j_2.f looks like a parameter null check and j_2.a like a null-tolerant equality test. That is an inference from usage, and I want to confirm it against the helper before I swap anything.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name. These are the helpers Kotlin-compiled code already uses for exactly these two jobs. I could write a local helper, or use java.util.Objects.requireNonNull and Objects.equals. But a local helper just moves the unclear name somewhere else. requireNonNull may differ from the current check in exception type or message, and I don't want to change how failures look. Keeping the Kotlin helpers should preserve both the behaviour and the parameter-name strings. I also need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath, which it probably is. In each file the C6.j_2 import, and the blank line after it where there is one, become the Intrinsics import.

Edge cases stay as they are. ip still goes unchecked, and a null ip still compares equal to another null ip through areEqual. The copy method checks the new name under the label "name" and the new password under "password", not under their local variable names, and that should stay. The odd device.getClass() call before the checks stays where it is. The constructor's doc comment must change so it names the new check instead of j_2.f. The same swap goes into JsonDataDefault, JsonDataKeyboard, OldConnectState, NewConnectState, DoubleControllerButtonState, DeviceToolbarState and any remaining callers of j_2. I'll search the project so none are left.

A test should build a Device with null ip and check that it is accepted. Passing null for each of the six checked parameters should throw, and the exception should mention the parameter name. equals should return true for two Devices that are the same field by field, including two with null ip. It should return false when any single field differs, password included. The copy method should fail on a null new name or new password, and otherwise carry every other field over unchanged.